In the language selector's sorting helper, the variable that holds the default entry (the one with an empty code) is named as if it were Spanish. That misleads anyone reading the code. The name should say what the value really is, and behavior should stay exactly the same.

Today sortLanguagesAlphabeticallyWithDefaultFirst takes the first language whose code is empty and holds it in a local named ESLanguage. It filters that entry out of the rest, sorts the remaining languages by their localized names via requireContext().getString(it.nameResId), and puts the default back in front with listOfNotNull. The logic is fine. The name suggests Spanish, but the comment says an empty code marks the default entry. The uppercase start also breaks the usual Kotlin style for locals. I'm renaming it to defaultLanguage everywhere it appears in the function and leaving the logic alone.

Nothing changes in behavior. When there is no empty-code entry, filterNot compares against null and removes nothing, and listOfNotNull drops the slot. When there are duplicate empty-code entries, only the first is pulled to the top, and the others fall into the sorted part. The local doesn't leave the function, so nothing else should need updating. A test could check that the default entry comes first, that the others are sorted by display name, and that the missing-default case returns everything sorted.